In the requests inbox, a pending request row shows only the profile's name, so the member cannot act on it from there. A row whose request asks for a photo or a verified number should offer an action that opens the right place: the member's photo, or number verification.

Right now RequestInboxPresenterImpl only clears its listing on resetState. The rows it gets carry a profile id, name and header, but nothing says what the request wants. Once InboxItem holds the request kind and the adapter puts a button on request rows, the fragment passes the tap to the presenter through onRequestAction. So the presenter needs that method on RequestInboxPresenter, and it has to choose where to go based on item.request.

I'm keeping the choice in the presenter, not the adapter or fragment, because the view only tells it what happened. "photo" calls openMemberPhoto and "phone" calls startNumberVerification. Any other value, or none, does nothing. This depends on view being protected in InboxListPresenter, and RequestInboxView probably needs those two methods. Tests should check that each request value leads to the right view call, and that an unknown or null value makes no call.